The email-sent destination has to cast the value from buildDependencies() to DestinationDependenciesContainerImpl and pass KClass arguments with a false flag to pull its callback and EmailSentUiState. This is brittle and verbose. It should fetch both dependencies through the library's typed, reified lookup, with no cast.

Right now Content() calls buildDependencies() and casts the result to DestinationDependenciesContainerImpl<*>. Only the cast gives access to the member require. EmailSentView then gets require(Function0::class, false) and require(EmailSentUiState::class, false). The cast depends on the implementation class, so it would fail at runtime if the builder ever returned something else. The KClass-plus-flag form is also noisy, and Function0::class drops the function's signature. The navigation package also exposes require as an extension. Importing that, I can call require<() -> Unit>() and require<EmailSentUiState>() straight on the container, and the cast goes away.

Lookup is still by class, so navigation still has to supply a zero-argument function and an EmailSentUiState. I update the comment to say that without mentioning the cast. For () -> Unit the reified type probably still erases to Function0, so behaviour should match. I should still check the extension's default for the boolean the old calls set to false, because its meaning is unclear. A test should confirm that both values resolve when navigation supplies them.